Generating a new letter grid sometimes crashes or fails to place word pairs that would fit. Once a candidate position is found blocked, every later retry is treated as blocked too, and the second word keeps retrying the same direction. Grid generation should run without errors and actually try other directions, so puzzles contain their intended words.

In the pair-placement code, start_cell_pool_a and start_cell_pool_b are allocated with 11 entries and cleared over 11. The pools are probably indexed per grid cell, and the grid looks like 11 by 11, so 11 slots is too small and likely causes index-out-of-bounds failures. I'll size both pools to 11*11 and clear all of them. The zeroing loop is redundant for a fresh Java array, but I'll keep it consistent with the new bound. Any other code that assumes a length of 11 for these pools still needs a check.

The retry loops also carry state over from earlier attempts. blocked_a is never reset inside the retry_count_B loop, and blocked_b is never reset inside the retry_count_C loop. After one blocked attempt, every later attempt counts as blocked. In the word-B loop there is also no path that changes dir_b when the attempt does not succeed, so all eight retries test the same direction. I'll clear each flag at the start of its iteration and add an else branch that advances dir_b, wrapping from 7 back to 0. A test should place a word whose first direction is blocked but a later one is free, and check that it succeeds. It should also check that a fully blocked case still gives up after 8 retries and resets the direction and coordinate values.